The parameter names of getSectionRecentThumbnail are misleading. The interface calls the first argument "section" and the list "deviceId", and the implementation calls the first argument "apiKey". In fact the first value is handed on as the request target and the list holds several devices. The names should say what is really passed, so callers stop passing the wrong thing.

Right now Cdn.getSectionRecentThumbnail takes a String it calls apiKey. It builds a JSON body from the common V7 params and the DevicesItem list, then passes that String straight into requestJsonbody as the first argument, next to URL_TIMELINE_SECTION_RECENTTHUMBNAIL. ICdn declares the same slot as "section" and the list as "deviceId". Its javadoc even has to explain that deviceId is really a list. So there are four names for two arguments, and only "items" matches how the values are used. I am renaming the first parameter to "server" in both the interface and the implementation, since it is the value requestJsonbody gets in that position. That first slot is probably a server, but I should check requestJsonbody's signature to confirm it. I am also renaming the list to "items" in the interface to match the implementation, and rewording the javadoc to match.

This is a rename only. The parameter types and order stay the same, and so does the request body and the call to requestJsonbody. That means existing callers still compile and behave as before. I still need to look at the call sites, though. A caller that passes a section string where a server is expected would have been wrong all along, and the new name makes that easy to spot. No new behaviour needs a test. An existing test, if one exists, should still show that the first argument reaches requestJsonbody unchanged.